Lambda classes across the codebase end by returning an unclear static field, `m6.o_2.a`, as their unit result. Readers cannot tell that this is the standard Kotlin Unit value. The lambdas should return `kotlin.Unit.INSTANCE` directly so the intent is plain.

In SectionContent, every branch of the switch (case 0, case 1 and default) returns `m6.o_2.a` after doing its composable work. The same field is the final return in many other lambda classes implementing `z6.e_2`, `z6.c_2`, `z6.a_2` and `z6.f_2`. The name tells a reader nothing. Its use as the result of every one of these function-like classes suggests it is probably the Unit singleton, but I should confirm that `m6.o_2.a` is the same object as `kotlin.Unit.INSTANCE` before swapping them. If it is a distinct object, a caller comparing against Unit by identity could behave differently.

I prefer referring to `kotlin.Unit.INSTANCE` directly over adding a local constant or alias, because the standard name is what readers recognise. The composable calls and the `impl.r(true)` call in case 0 stay exactly as they are. Only the returned value changes. Every file that returns `m6.o_2.a` should change in the same pass so no stray uses remain, and the project needs the Kotlin stdlib `Unit` class on the compile path. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE`, by identity.